The welcome/splash screen code is hard to follow because of its names. The delay constant is called `times`, the method that schedules the jump to the main screen is called `skipType`, a local holding the launch count is called `lunch`, and a `coldLaunch` variable is always true yet reads as if it could vary. Please tidy these names so the screen's purpose is clear at a glance. Behaviour must stay exactly the same, including the stored keys "coldlunch" and "luncherCount", since saved data depends on them.

Right now `initView` declares a `Boolean coldLaunch = true` that never changes. Its own comment says it is always true on this path. Each of the three branches that show the splash layout writes that value under "coldlunch" and then calls `skipType()`. `skipType` posts a Runnable on a new Handler with the delay `times` (1500 ms). Unless the user has left the screen by then, the Runnable starts MainActivity without extras, reads "luncherCount" into `lunch`, finishes, and stores `lunch + 1`. None of these names says what the thing does. `skipType` reads like it picks among skip modes, and a non-final local that is always true suggests a branch that does not exist.

I'll pass the literal `true` to `CacheUtil.cacheBooleanData` and drop the local along with its comment. The alternative is keeping it as a named constant, but it is only an argument and the key already says what it is. `times` becomes `SPLASH_MILLIS` so its unit is clear. `skipType` becomes `openMainLater`, which matches what the existing comment above it describes. `lunch` becomes `launchCount`. The preference keys "coldlunch" and "luncherCount" keep their odd spelling because other code probably reads them, and renaming them would orphan stored values. That needs a look before anyone is tempted.

The method is private, so no callers outside this class change. Order of operations stays as it is: start, read count, finish, write count. A test should confirm that after the delay MainActivity starts, "luncherCount" goes up by one and "coldlunch" is true on each of the three branches. It should also confirm that the early-return path still returns without setting the layout.